Our URL holder class carries a second block of "caller" names, and most of them are just copies of an address already defined higher up. LAST_THREE_BUS is lineFlightsUrl, CUSTOMER_CENTER_URL is problemIndexUrl, carpoolPriceUrl is linesPreprocessAltUrl, and so on. The same endpoint ends up with two names, and readers can't tell which one is canonical. I'd like every endpoint to have one name. Callers should use the original field, and the caller block should keep only the addresses that exist nowhere else. The requests the app sends must stay exactly the same.

Today HttpUrl declares its endpoints as public static String fields and fills them all in one static block. The comment says that block runs the first time the class is touched. The tail of the file has a section whose comment says these are the names callers use, "most of which are the same as one of the addresses above". Reading the assignments confirms it. Only LINE_BUS_TIME, STATION_STATUS, ADD_REMIND, DELETE_REMIND, fastlineBuyNoticeWebUrl, SAVE_BANNER_CLICK, CARPOOL_WEB_PAGE, carpoolNoticeUrl, APPLY_CARD_URL and rechargeOrderUrl build a URL of their own. Every other field in that section just copies an earlier field, for example WAITING_ATTENTION_LIST_URL = favorUrl, REFUND_URL = ordersRefundUrl and GET_URL_ORDER_LIST = ordersListUrl. BANNER_CLICK_URL copies SAVE_BANNER_CLICK from the same section.

The cause is plain duplication. Call sites use whichever name they reference, so the carpool screens use carpoolConfirmUrl, LAUNCH_CARPOOL and JOIN_PRICE_URL while the underlying fields are called linesPrecheckUrl, linesPreprocessUrl and preorderUrl. Anyone tracing an endpoint has to follow an extra hop. The pairs can also silently drift apart: someone edits linesRootUrl, and nobody notices carpoolCreateOrderUrl riding along, or someone reassigns the alias alone. The aliases also depend on order. They only hold the right value because they are assigned after their source within the static block.

I'll delete each pure alias and point its callers at the source field. I considered two alternatives: keeping the aliases marked @Deprecated, or turning the canonical names into aliases of the caller names. Both keep two names alive, which is the thing I want gone. Renaming the originals to the caller names would also touch far more of the file and would lose the naming convention the top section already follows. The fields that have no counterpart stay where they are. I'll reword the section comment so it says these are caller addresses that don't appear above, which becomes true once the aliases are gone.

The callers need the same edit everywhere. In CarPoolJoinActivity: CUSTOMER_CENTER_URL becomes problemIndexUrl, LINE_DETAILS_URL becomes lineDetailUrl, JOIN_PRICE_URL becomes preorderUrl, JOIN_CARPOOL_URL becomes ordersRootUrl, and PRE_JOIN_URL becomes precheckOrdersUrl. In CarPoolConfirmActivity, the three carpool fields map to linesPrecheckUrl, linesPreprocessAltUrl and linesRootUrl. BusLineDetailActivity, ApplyCardActivity, CarPoolActivity and BusSiteListDetailActivity move to lineFlightsUrl, lineStaticInfoUrl, userAgreementUrl, cardTypeUrl, lineStartTimesUrl, linesPreprocessUrl, stationNameListUrl and lineStationInfoUrl. The remaining aliases still need a search across the project: webViewUrl, parkingPriceUrl, the charge lists, the refund pair, the fastline checks, the attention and home/company names, the bill, reservation and integral lists, RECOMMEND_LINES, changShaAccountCheckUrl, GET_URL_ORDER_LIST, BUSINESS_CHARTER_ORDER_LIST and BANNER_CLICK_URL.

A few edge cases need care. Some URLs are MessageFormat templates. lineDetailUrl is formatted with lineId, and SAVE_BANNER_CLICK carries a {0} placeholder, so callers must keep formatting the same way with the new name. Because each alias was a straight assignment, the string a caller receives is identical to before, and no request path changes. Anything that referenced these fields reflectively or by string name would break without a compile error. That probably doesn't exist, but it's worth a quick search. Since the fields are public, any other module that reads them also has to be updated in the same pass.

To pin this down, the build itself is the first check: any leftover reference to a removed field fails to compile. Beyond that, a small test should load HttpUrl and assert that the kept caller fields, such as LINE_BUS_TIME, STATION_STATUS, SAVE_BANNER_CLICK and rechargeOrderUrl, still produce the same strings. It should also assert that the canonical fields the callers now use are non-null after class initialisation, so a screen never ends up requesting a null URL.